The splash screen can crash when a server reply is empty, not valid JSON, or missing expected fields. This applies to both the version check and the balance fetch. In those cases the app should skip that step and keep starting up instead of throwing.

In the version-check callback, the code only guards against an empty string before calling JSON.parseObject. Then it reads "u" and "v" from the result. If the body is malformed, the parse can throw a runtime exception on the callback thread. If the body is something like whitespace, the result may be null and the getString calls fail. The balance callback has the same weakness. It parses into Mymani and checks getStatus(), but it then calls getData().getBalance() with no null check on getData().

I'll wrap each parse in a try that catches RuntimeException and leaves the result null. The existing branch then runs only when there is usable data. For the version reply, that means a non-null object with a non-null "v". For the balance reply, it means a non-null Mymani with status 0 and non-null data. I'm catching rather than pre-validating the string because the parser is the real authority on what is valid. The home and registration-success screens need the same null guards after parsing. Tests should feed an empty body, garbage text, JSON without "v", and a status-0 reply without data, and each should finish without an exception.